The HMAC-SHA1 signing class in the push module implements an interface and overrides methods whose names are unclear single letters, b.a.e.d with two methods both called a. Nobody can tell what they do without tracing callers. It should be expressed in the readable OAuth library's vocabulary so the signing contract is obvious.

Right now SignatureService implements b.a.e.d. It overrides a(String, String, String), which builds the key from the percent-encoded consumer secret and token secret joined by "&" and returns the Base64 HMAC of the base string. It also overrides a no-argument a() that returns "HMAC-SHA1". The two share one name and differ only by arity, so anyone reading the code has to guess the contract. The neighbouring files are moving to org.scribe types: OAuthProvider extends DefaultApi10a and returns an org.scribe.services.SignatureService, and PushManager builds an OAuth10aClient. So this class has to match that interface, with getSignature and getSignatureMethod.

I'll leave the body as it is: the key construction, the Mac setup and the error handling inside the try stay unchanged. Only the interface and method names change. Keeping the interface fully qualified avoids clashing with the class's own name. A test should pin down that getSignatureMethod returns "HMAC-SHA1", and that getSignature gives the same value as before for a known base string and secrets, including secrets that need percent-encoding.